The bank card screen's binding class no longer matches its layout. It treats the submit control as an image, though the layout has a text button. It has no field for the arrow image beside the bank selector, and it still expects a total-money text that the layout no longer has. Anything that sets the submit label, the bank logo, the card number or the bank name can therefore reach the wrong view or fail. The binding should expose exactly the views the layout has, each with its real type.

Today BankCardBaseBinding takes its views through the constructor in a fixed order and assigns each one to a field. The first image slot is ivBankLogo. submitView is typed as ImageView. tvBankName comes before tvCardNumber, and a trailing tvTotalMoney is expected. The layout now has an arrow image in that first image slot and a real logo image further down. The submit control is a TextView, and there is no total-money view. So the subclass passes views positionally into slots that mean something else.

I will follow the pattern already used for WithdrawBinding and the other bindings. The first image slot becomes the arrow (ivBankArrow). ivBankLogo moves to where the old ImageView submit sat. tvCardNumber now precedes tvBankName, submitView becomes a TextView, and tvTotalMoney goes away. I am keeping plain positional constructor injection rather than looking views up by id in the root. The sibling register binding is moving away from that id lookup, and the positional form keeps every field @NonNull.

The subclass that builds this binding must pass arguments in the new order. Swapping a TextView for an ImageView fails to compile, but tvCardNumber and tvBankName are both TextView. Passing those two the wrong way round would compile and quietly show the bank name where the card number belongs. Callers that read tvTotalMoney or call image methods on submitView need a look and an update. A test should inflate the screen and assert that each field's view id matches its name. That includes checking that the arrow and logo are distinct views and that submitView is a TextView.